On the "My QR" screen, two things go wrong. When the download link cannot be created, the fallback link carries the referral code malformed, so the referee code probably never reaches the store page as its own parameter. When sharing fails or the user cancels, the loading dialog stays on screen and a failure gets no feedback. The fallback link should carry the referee code as a proper parameter, and a failed or cancelled share should close the loading dialog, with a failure message shown on error.

The fallback in the link-creation branch builds a URL that already has a query string (pkgname=com.example.app) and then appends "?referee_code=". A second question mark does not start a new parameter. The referee code probably gets read as part of the pkgname value, which breaks both the package lookup and the referral. The fix is to join it with "&". The primary branch appends "?referee_code=" to whatever url came back. I leave it alone: that is only correct if the created link has no query of its own, and that still needs a look. Both branches still call submitQrLink.

In shareListener, onStart opens the loading dialog and onResult closes it. onError and onCancel do nothing, so the dialog only goes away through onRestart when the screen comes back. I make both call DialogHelper.getInstance().dismissLoading(). onError also toasts R.string.share_fail through AppUtils.showToastRes. Cancel gets no toast, because the user chose it. I need to confirm the share_fail string resource exists. The class comment has to change to describe this. A test should check that the fallback URL has exactly one "?" and that error and cancel both close the dialog.